The DynamicTransformUtils test only checks copying same-named fields between objects. Setting a local property from a key/value pair and listing an entity's database-backed property names are untested. A zero id could then silently turn into a stored value, or a real field could drop out of the list, and no test would catch it. Both behaviours need covering.

The existing test builds an income proof bill, stores it, and checks that wrapSameFieldFromSource copies billno into a fresh hcss_incomeproofhandle object. The other helpers in DynamicTransformUtils get no direct coverage here. I want to extend the same test rather than add a new fixture, because it already has a bill object in scope.

First I call setLocalProp with the entity type of hcss_incomeproofbill from MetadataServiceHelper and the entry applyreason → 0L. I expect bill.get("applyreason") to be null afterwards. My reading is that applyreason is probably a reference-style field where a zero id means "no value", so the helper should leave it empty rather than store a broken reference. I need to confirm that against the field's metadata before pinning it down.

Second, getAllDbPropString("hcss_incomeproofbill") must contain applyreason, which shows that persisted fields are listed. This needs imports for assertNull and MetadataServiceHelper. Nearby tests are getting similar hygiene: explicit imports and package-private visibility.